Several helpers in MiscHelpers have parameter names that say nothing about their role. lengthPlus takes `s` and `i`, and putIntEntries and putIntEntriesCopy take `i1`…`i4` alongside `key1`…`key4`. With four value/key pairs interleaved after a map, it is easy to misread which int goes with which key. I'd like these parameters to have descriptive names, and the comments updated to match, with no change in behavior, so the helpers are easier to read and call correctly.

lengthPlus turns its nullable string into text with toString, so null becomes "null". It then adds the int to that length, and the comment documents that lengthPlus(null, 1) is 5. putIntEntries and putIntEntriesCopy put four ints into a HashMap under four keys, in order, so a repeated key keeps the last value. The only problem is naming. `s` and `i` hide that the int is an addend. `i1`…`i4` sit next to `key1`…`key4` in an interleaved signature, which makes the pairing harder to see than it should be.

I'll rename to `text`/`addend` and `value1`…`value4`. `addend` also matches the local already used by the helper just above. I'll update the lengthPlus comment so it refers to `text` instead of `s`. I'm keeping the parameter order as it is, even though grouping the pairs would read better. Reordering would change what every caller has to pass, while a rename only touches names. I'm also leaving the two near-identical put helpers separate rather than merging them, since that is a separate decision.

Positional callers are unaffected. Any Kotlin caller using named arguments (for example `s =` or `i1 =`) would break, so I still need to search the project for those. The body logic stays the same, so existing tests should keep passing. A test should confirm that lengthPlus(null, 1) is 5 and that duplicate keys in putIntEntries end up with the value of the last pair.